The praise guide dialog still sizes itself through the older dimension and screen-size helpers, while the rest of the code base is moving to the shared utilities. It should make the same calls through the current utilities, so this screen does not block the old helpers from being retired. The visible result must stay the same: 336dp wide on tablets, and 280dp capped at the smaller screen side on phones. The tablet-only corner radius, padding and margins must also stay as they are. The corner radius should be passed as a float pixel value instead of a rounded integer.

Today `PraiseGuideDialog` gets every pixel value from `DimenUtils.dpToPx`, called with both Int and Float dp arguments. It reads the phone width cap from `AppHelper.getSmallerScreenSide("")`. On phones it compares the 280dp width with that cap and uses whichever is smaller. On tablets it sets the width to 336dp, and then overrides the corner radius on `rlDialog`, the padding on `llContent`, the top margin of `tvDesc`, the margins of `btnOk` and the top margin of `btnCancel`. The need is not a layout fault. This class is probably one of the remaining callers of the old helpers, so it has to use the shared `DimensionUtils` and `ScreenMetrics` before the old helpers can go.

I am keeping this a one-for-one swap. Every `dpToPx` call keeps its argument, and the phone cap keeps the same `""` argument and the same comparison. The layout logic itself stays as it is, so any regression can only come from the utilities.

The one deliberate difference is the radius. `rlDialog` is a `RoundCornerLayout`, whose `setRadius` probably takes a float. The current code hands it the result of `dpToPx(20f)`, so I will call `dpToPxF(20f)` instead and keep the fractional pixel value. The helper name and its float return type still need a check against the utility's signature. The other callers of `setWidth`, `setHeight`, `setTopMargin`, `setMargins` and `setPadding` still take integers, so they stay on `dpToPx`. I also need to fix the imports in this file, and probably search for other callers of the old helpers.

A test should pin down several things. On a phone whose smaller side in pixels is below 280dp, the dialog width should equal that side. On a wider phone it should be exactly 280dp in pixels. On a tablet it should be 336dp. The tablet corner radius should equal 20dp as a float. The tablet padding and margins should match the dp values passed today.